The favorites/history test suite stops short of three user jobs. Nothing checks that tapping a reading-history row opens the reader on that row's book. Nothing checks that a signed-in user's cloud shelf lists the books added to that account, or that a book deleted there drops off both the screen and the server. Nothing checks that a single book's bookmark page lists the bookmarks the reader saved for it. Tests should cover each job end to end, so that a regression in any of these flows breaks the build rather than reaching users.

The favorites job test already builds history rows through a `read` helper, which writes a book into the app folder and records a history row for it. A teardown closes the database. I want three more tests in the same style. Each one should drive the real screens under Robolectric in paused-looper mode and check what a user would see. Reading internals is not the goal.

For the history tap, I build `FavoritesActivity` and find the list inside `bookmarkFragment`'s panel view by `R.id.e0`. Then I call `performItemClick` on row 0 with a view taken from the adapter. That goes through the real item-click listener. The launch may be handed off to a background thread first, so I don't expect the started intent to appear at once. I poll instead: a short sleep, idle the main looper, then ask the application shadow for the next started activity, giving up after a bounded number of tries. The assertions are that the component is `TextViewerActivity` and that the `absolutePath` extra equals the row's path. Opening the reader may check free space, so I register StatFs stats for the root first. I also remove the history row at the end, because the app folder and its data are shared between runs.

The cloud shelf test needs a signed-in account, so it starts the shared dev server. It logs in through `DataLoader` using the login URL for the "reader" account, checks that the code is 0, and feeds the result into `UserSession.login`. I don't want to seed server data directly. Instead I add two books through `FavoriteApi.addFavorites`, which is the path the reader's add-to-shelf uses, so the test covers the real write as well. The add may not be visible right away, so I poll the index page URL until it mentions one of the titles. Then I build `MyFavoriteActivity` and idle until its adapter has rows. I check that there are two favorites in server order, and that a rendered row holds the title text. The `findText` helper probably already exists in this class and still needs a check.

For deletion I call `deleteFavorites` directly, as the confirm dialog would after the user accepts. Driving the dialog would add fragility without covering anything more. I wait until the list shrinks, then assert one entry on screen. I also re-fetch with `loadFavorites(true)` to prove the server really dropped the book, so the test can't pass on a local-only removal. This depends on `favorites`, `bookAdapter`, `listView`, `deleteFavorites` and `loadFavorites` being reachable from the test package. That needs a look, and possibly a visibility change in the activity.

For the bookmark page I write a small book into the app folder and save two `BookMarkData` entries through `BookMarkDao`, filled the way the reader fills them. Then I open `BookMarkDetailActivity` with the extras that `BookMarkListFragment.openBookmark` passes: `type` 0, `showName`, and `bookName` set to the path. I assert that the list under `R.id.e0` has two rows and that the title view `R.id.qu` shows the display name. Cleanup deletes the bookmarks and the file.

The main edge case is shared state. The app folder persists, the session is static, and a dev server is shared across tests. So the history and bookmark tests clean up what they made, and every wait is bounded so a broken flow fails instead of hanging. Other test classes are gaining similar coverage alongside this one.